When I tap USE MY LOCATION on the Maps tab, the header always reads "Distances and directions from Current location center", even though the app knows my coordinates. It should name the nearest place instead, such as "Denver, CO", so I can tell at a glance which area the list covers. When no place name can be found, it should keep saying "Current location".

Today the location job in ji7 waits for a fix from provider.I. It then always builds Location2("Current location", fix.latitude, fix.longitude, null, null), posts ActionMapper(27) and hands the place to useLocation, so the header can only ever show that fixed label. The name should come with the place itself rather than being swapped in later on the header, because useLocation and everything after it already take the name from the Location2. I plan to ask the host's reverseGeocode for a place at the fix's coordinates, passing viewModel.stateHolder. If it gives nothing back, I fall back to the same Location2 as now, so an offline lookup or a spot with no name still reads "Current location".

I still need to check whether reverseGeocode returns null when it fails or throws. If it throws, it would end in the failure branch instead of the fallback. The lookup runs before ActionMapper(27), so the locating state lasts a little longer. I'll update the header comment to match. The test should use a fix whose nearest place is known and serve the lookup from the local stub hosts. It should wait until the header shows "Denver, CO", allowing more steps for the round trip, and check that the Weather radar link still uses the coordinates rounded to four places.